The new credit (margin) trade home needs to tell the shared trade code that it is the page in front. Its title should read 融资融券 rather than 交易, and the back action on that page should behave exactly like the back key. Today none of this can be asked of EventCenter.

EventCenter today only hands notices out to its listeners. It keeps no record of which trade home is in front. The new RzrqFirstPage sets EventCenter.getInstance().currentPageType to 4 in onForeground, so the field has to exist and be public, with a getter for readers. I am using a plain int kind rather than a type hierarchy because the other homes probably set their own kinds the same way. The field starts at 0 until some home sets it, and nothing resets it. That means readers could see a stale 4 after the credit home goes to the background, and that needs a look.

getTitleStruct builds a TitleStruct labelled 融资融券 for kind 4 and 交易 for anything else. This matches WeiTuoFirstPageTitleBar.setLabel, so the old-style and new-style titles agree. handleBack hands off to the UI manager's onBackPressed and does nothing if there is no UI manager yet. A test should check both title labels and that handleBack does not throw when there is no UI manager.